The agreement form binding's data variables (adapter, form, fragment, view model) are not observable today. So when one of them is replaced after the layout binds, the views that read it are not refreshed. They should be marked observable so a reassignment updates the screen.

AgreementFormBinding is an abstract ViewDataBinding holding four protected fields: mAdapter, mForm, mFragment and mViewModel. The comment above mForm, mFragment and mViewModel says they are only read in this class and stay null until a subclass setter stores a value. None of them carries the data binding annotation, so the binding framework probably generates no field id for them in BR. A subclass setter then has nothing to pass to notifyPropertyChanged, and expressions depending on these variables are not invalidated when they change. I want to annotate each field with @Bindable and import androidx.databinding.Bindable.

I am putting the annotation on the fields rather than adding getters, because the fields are the only declaration here and subclasses already write them directly. Other files probably need matching updates. The generated BR class needs entries for adapter, form, fragment and viewModel, and the concrete binding's setters should notify with those ids. Those parts still need a look. A test should set a new view model or form after the first bind, run pending bindings, and check that the dependent views, such as optionName and optionList, reflect the new value.